The VLC player code has small redundancies. The TV check asks for the leanback feature twice. The HTTP user-agent string is hard-coded inline where the VLC media options are built. The ExoPlayer wait loop copies its timeout into a needless local. Tidy these up without changing how playback behaves.

In vlcUseTextureView, the return expression ORs `pm.hasSystemFeature(PackageManager.FEATURE_LEANBACK)` twice before checking "android.hardware.type.television". The repeat adds nothing, so I drop one copy. The result stays the same for every device, and the SURFACEVIEW_DEVICES early return is untouched.

In tuneAndPlay, the user agent is the literal "VLC/3.0.20 LibVLC/3.0.20". I want it to come from a single `VLC_UA` value so that any other place sending a VLC user agent can share it. I still need to check whether `VLC_UA` already exists or has to be defined, and its value must match the current literal exactly, or servers could see a different agent.

In ExoLivePlayer, `candidateTimeoutMs` only aliases `renderTimeoutMs`, so the loop can read `renderTimeoutMs` directly.

A test should pin down that the media options still carry the same user-agent text and that vlcUseTextureView's answers don't change.